The lambda class that renders a habit's progress circle stores its values in fields with misleading names: padding names for values that are really the progress amount and stroke width, and generic color names where the last two are a text color and a font size. Anyone reading or changing the progress circle code is misled about what each value means. The fields, constructor parameters and locals should be named for what they carry, without changing behavior.

Right now FieldContent keeps a Modifier, two floats and four longs and forwards them, in order, to HabitComposablesKt.ProgressCircle. It ignores the incoming changed value and passes fresh flags from updateChangedFlags(7). The fields are called startPadding, endPadding, color, backgroundColor, trackColor and accentColor. Those names don't match what ProgressCircle does with them. The first float is the progress, the second is the stroke width, and the longs are the fill, border and text colors plus a font size. The font size is probably a packed text unit, which is why it is a long. Calling it accentColor invites someone to feed it a color. I'm doing the same kind of clarification in sibling lambdas like SettingsLambda and ReminderCard, whose names are crossed or misleading too.

I'm only renaming, to progress, strokeWidth, fillColor, borderColor, textColor and fontSize. I'm not reordering anything, so the positional call into ProgressCircle stays identical. Callers construct this class positionally, so they need no edits, though the call sites are worth a glance to confirm the arguments really carry these meanings. The unused flags parameter and the fixed updateChangedFlags(7) stay as they are. A test should pin down that each constructor argument reaches ProgressCircle in the same position as before, so a future rename can't silently swap two same-typed longs or floats.